When the screenshot share screen opens on top of the paintbrush drawing, the preview card does not stay visible above the drawing. In paintbrush mode the card should appear above the drawing layer. It should go away cleanly when the screen closes, so users can still see and share their capture while drawing.

ScreenshotShareActivity sets up throttled clicks on inputPreview and the two action buttons. It then calls loadImage(inputPreview, sharePath). Nothing in that setup accounts for paintbrushMode. The drawing layer probably lives in its own overlay window, so the activity's normal content ends up underneath it and the card is hidden. Changing the activity's theme or window flags is one possible approach, but it probably won't lift its window above an overlay. So instead, when paintbrushMode is true, I move the card into an overlay window using a small helper, ScreenshotViewReattacher, which takes the activity and does the reattach. I keep it as its own class next to ScreenshotViewProvider rather than spreading window-manager code through the activity.

I call reattach before loadImage. The image should then load into inputPreview wherever it ends up, provided the helper moves the existing view rather than a copy. That still needs a look. The overlay must be removed in onDestroy, or it will leak and stay on screen. That cleanup is part of the work, along with the helper itself. Outside paintbrush mode nothing changes. A test should check that the card is visible above the drawing in paintbrush mode, that the overlay is gone after the activity is destroyed, and that the buttons still finish the activity.